The contact jobs test still does its own low-level work. To invite a friend by WeChat it polls for the latest dialog and walks its view tree to find and tap the grid item. To catch the "shared" notice it looks up the notification manager by hand. Other job tests repeat the same plumbing in slightly different ways, so a fix to one copy leaves the others behind, and the tests read as view-tree code instead of user steps. I want this test to use the shared steps the other job tests use, with every assertion left unchanged.

Today the invitation test clicks `rl_new_friends` on the contacts page. It then calls `idleUntil` with a condition that needs two things: `ShadowDialog.getLatestDialog()` has appeared, and a private recursive `pick` has found a `GridView` item whose `TextView` text equals the WeChat label and has performed its item click. After that, the test fetches the `NotificationManager` through `Context.NOTIFICATION_SERVICE`, waits until `shadowOf(notices)` lists a notification, and checks that the first one's content title is "分享分享成功". The ShareDetail and Chat tests carry close cousins of this code. ShareDetail had its own `notifications()`, `awaitNotification` and dialog clicking, and Chat had hand-rolled polling loops. That duplication is the real problem.

The base class `JobsTest` is the natural home, because every job test already extends it and it already holds `idleUntil`, `type` and the dialog imports. So I am moving the share-sheet step there as `shareTo(int)` and the notification shadow as `notifications()`. ContactJobsTest then says `shareTo(R.string.wechat)` and reads notifications through the shared accessor. I prefer taking a string resource id over a raw string: the caller names the target the way the app does, and the helper can resolve it against the application. A generic "click any text in the latest dialog" helper would be the other option, but the share sheet is a grid with adapter-built items, not plain child views. That is why `pick` had to inflate each item through the adapter and call `performItemClick`. The new helper has to keep that behaviour, and it probably still needs to poll until the card loads and the sheet exists.

The edge case to keep is the wait. The sheet only opens after the user's card has loaded, so `shareTo` must idle until both the dialog and the item exist, not just check once. The assertion on the notification title stays exactly as it is.

Once this is done, ContactJobsTest drops the `pick` method and the imports for `NotificationManager`, `Context`, `View`, `ViewGroup`, `GridView`, `TextView` and `ShadowDialog`. The test should still show the WeChat share producing a notification titled "分享分享成功", and the friend-add service action test should stay as it is.